When a page has no head tag, inserting the script tag produces a broken page. The script should go at the very start of such a page instead. Also, when anchors are not preserved, tags like abbr, address or area are wrongly renamed. Only real anchor tags should be renamed.

The method finds "<head" with indexOf and splits at index + 6. When the tag is absent, indexOf returns -1, so the split point becomes 5. The script then lands five characters into the page, probably in the middle of a doctype or tag. I compute the insertion point once: 0 when index is -1, otherwise index + 6. Both substring calls use that value, so pre and post always meet at the same place. Putting the script at the start keeps the change small, and nothing is ever lost or duplicated.

The anchor rename replaces every "<a", so "<abbr" becomes "<aabbr", along with any other tag starting with a. I match "<a " and "<a>" instead, and leave "</a>" as it is. Anchors written with a newline or tab after "a", or in uppercase, still slip through. Tests should cover a page without a head, a normal head, and text that mixes abbr with a plain and an attributed anchor.